When the car list is refreshed and saved, each car's trip configuration is lost. The saved cars come back with whatever trip config the fresh data carries, so the user's existing trip settings get dropped. The trip config from the already-stored car should carry over onto the refreshed car before saving.

In the loop over carDataList, I look up the matching stored car as alreadyConfig and skip the entry if there is none. Then I take alreadyConfig's trip config and set it back onto alreadyConfig itself, which does nothing. carDataList is then passed unchanged to CarRepository.addAllCarList. The comment above that block describes exactly this no-op. The bug is simply that I write to the wrong object. The value has to land on carData, the fresh entry that actually gets saved.

So I'll set carData.getConfig()'s trip config from alreadyConfig's. The existing null checks on alreadyConfig's config and trip config stay. I also need a null check on carData.getConfig(), because fresh data might come without a config object. In that case the copy is skipped rather than building a new config, and I'll update the comment to match. A test should save a stored car that has a trip config, refresh with a matching car that has a config but no trip config, and check that the saved car keeps the old trip config. It should also check that a refreshed car with a null config doesn't throw.